The RREO Anexo I (balanço orçamentário) report only gets a SQL condition string to know which órgãos to cover. It should receive the selected órgãos explicitly, so the data matches the user's selection both from the REO dialog and from the MSC menu, which reuses it.

Today the REO dialog builds `RptREO_AnexoI_2018` from the bimester values, the bimester label, `condicao`, the type 0, `ano`, the diary checkbox and the dialog. The report's only knowledge of the órgãos is that condition string. I am changing the report constructor to take the list of órgãos right after `condicao`, so every caller has to pass one. Here that is `orgaos`, which probably has to be gathered from the same selection that builds `condicao`. The MSC subclass splits its quoted, comma-separated condition into a list. I don't want the report to parse `condicao` itself, because in this dialog the condition is probably more than a plain list and parsing it would be fragile.

I still need to check every other caller of the old constructor. I also need to check the case where nothing or everything is selected, so the list and `condicao` never disagree. A test should fill the report for a known set of órgãos. It should confirm that the totals match those the condition alone selects, from both the REO and the MSC entry points.